Several Robolectric screen tests each carry their own copy of the steps for picking a day in the date chooser dialog. The duplicated steps should be shared test support, like the existing chooser helpers. That way a change to the dialog is fixed in one place and new tests can reuse it.

Right now DepositTotalActivityTest and TechSignActivityTest each have a private pickDay that does the same thing. It clicks ll_choose inside the screen's datePicker view and takes the latest dialog from ShadowDialog. It splits the yyyy-MM-dd string, calls updateDate on the dialog's DatePicker with the month shifted down by one, and clicks tv_sure. The Screens test helper already wraps the NumberPicker chooser with the same open, set and confirm pattern, so a static pickDay(Activity, String) fits there naturally. I keep each test's private pickDay as a thin wrapper because it also calls server.settle(). That call depends on each test's own rule, and I don't want to move it into Screens.

The month offset and the "-" split have to move over unchanged. The day still has to be well-formed, since anything else fails on Integer.parseInt or the array index, as it does today. Screens needs the DatePicker import, and the two tests drop their unused DatePicker and Dialog imports where those have no other use. In the deposit test I call the helper by its fully qualified name. The existing tests that pick a day should still pass unchanged, and that is enough to check the move.